The long-press dialog code in AppListAdapter is hard to read because of its local variable names. The button that uninstalls an app is called `color`, the one that adds a home-screen shortcut is `edit`, and the share button is `sapp`. Each of the three click handlers also builds an Intent held in a variable named `intentt`. Nothing is broken for users, but anyone maintaining this dialog has to work out what each button does before touching it. I want each local name to say what it holds, with exactly the same behaviour as today.

Inside the long-press handler, the adapter opens a dialog and looks up three buttons by id. `R.id.dapp` goes into a variable named `color`, and its listener either shows the "cannot be uninstalled this way" toast or starts UninstallerActivity and then updates a SharedPreferences editor. `R.id.appct` goes into `edit`, and its listener either shows the toast about widgets or system apps or starts ShortcutActivity with the package, activity and app name as extras. `R.id.shapp` goes into `sapp`, and its listener dismisses the dialog and starts ShareAppActivity. Every listener builds its Intent in a local called `intentt`. These names are probably leftovers from copying code, and `color` and `edit` actively mislead about what the buttons do.

I'll rename the buttons to `uninstallButton`, `shortcutButton` and `shareButton`, and rename `intentt` to `intent` in all three anonymous listeners. I'm changing only local variables, not the layout ids such as `dapp`, `appct` and `shapp`. Renaming those would mean touching the layout XML and any other code that refers to them, which is a larger change than this task needs.

Shadowing needs checking. Each `intent` is declared inside its own `onClick` body, so the three can't collide with each other. Before renaming, I still need to confirm that the enclosing long-press method has no variable or parameter already named `intent` that one of these handlers reads. Inside an anonymous class, a local `intent` would hide an outer one, and the compiler would not complain. The handlers reach `activity`, `e` and `dialog` from the enclosing scope, and none of those names change. The extra keys "packName", "actName" and "appName" and the toast texts stay exactly as they are.

Nothing outside this method should need changes, because the renamed identifiers are all method-local. A behavioural test is hardly needed beyond making sure the project compiles. If I want one, it should check that long-pressing an entry still opens the dialog and that each button starts the same activity with the same extras as before. The uninstall and shortcut paths should also still show their toasts for apps that can't be handled.